The Actor class has several misspelled or non-descriptive identifiers. There is a "followLenth" field, a "getframeDuration" accessor with the wrong capitalisation, a save-point AI routine named "ai_CHUCUN" where every other AI routine is named after its actor ID, and a public static "cancleMission". These names make the code harder to search and read, and they break the naming conventions used around them. I want them spelled correctly and named consistently, with callers in other classes updated, so that the behaviour stays exactly the same.

Right now Actor keeps its follow-the-leader ring state in followIndex, followBegin and a misspelled followLenth. That counter is set to 1 when a follower attaches to a leader. It is incremented while fewer than two snapshots exist and tested against 2 to decide between appending and replaying. The frame duration accessor is getframeDuration, which does not match camelCase setters next to it such as setFrameEx. In the AI dispatch, case ID_SAVE calls ai_CHUCUN, while ID_BOX calls ai_BOX and the pole case calls ai_POLE. The mission API exposes cancleMission next to endMission.

This is a pure rename. I am not changing any logic. I fix the spelling to followLength, getFrameDuration, ai_SAVE and cancelMission. For the AI routine I pick ai_SAVE because the dispatch convention ties each routine to its ID constant, and that is clearer than any transliterated name. I considered keeping the old names as deprecated aliases. It isn't worth it here: these are internal game classes, and I can update every caller in the project at the same time. The same cleanup is happening in sibling classes: loadMoudle becomes loadModule and isVFilp becomes isVFlip in Animation, and in GScript LoadScript becomes loadScript, readTeminal becomes readTerminal and T_IDENTIFER becomes T_IDENTIFIER. So the whole batch stays consistent.

What else has to change: GameControl's script handler calls Actor.cancleMission in case 12, so that call moves to cancelMission. followLength and ai_SAVE are private, so only Actor itself is affected. getFrameDuration is public, and I still need to search the project for callers of getframeDuration. Java won't compile if I miss one, which makes the compiler a reliable check. String-based references, such as reflection or script tables keyed by method name, would not be caught. I don't expect any in J2ME code, but a quick text search costs little.

As for testing, behaviour should be identical. A clean build catches any stale references. A short playthrough should confirm that a follower still trails its leader, that save points still react to the A key when the player collides with them, and that script opcode 12 still clears the mission flag.